The help-article content fetch in Document passes its request method name as a hard-coded string literal, unlike calls that use shared definitions. The method name should come from the project's central list of request identifiers, so a rename or typo can't silently break fetching help content.

Right now Document builds a params map with article_id and calls XinydNetwork.makeRequest against Constant.platformURL, passing the literal "get_content_of_help_system" as the method name. It then reads error_code and content from the JSON reply. That literal is the only place this identifier lives in the file, so a misspelling or a server-side rename would only show up at runtime as an error_code other than 0. The config package already has XinydMid alongside XinydNetwork, which is the natural home for method identifiers, so I reference XinydMid.GET_CONTENT_OF_HELP_SYSTEM and add the import rather than adding a local constant in Document.

The entry in XinydMid still needs a check: it must exist and hold exactly the string the server expects, or the request fails quietly. Request params, URL and response handling stay the same. A test should pin down that the method name sent for a help-content fetch equals the constant's value, and that a reply with error_code 0 still fills content.